The add-link screen can't get a usable binding for its layout. The binding holder for it only has a constructor and getRoot(), so there is no way to inflate the layout or bind an existing view. Its field names (titleInput, urlInput, iconView, typeGroup and so on) also don't match the view IDs that the screen's code refers to (etTitle, etLink, ivUpload, rgPremium, spinnerType, rbYes, rbNo and the rest). The screen should be able to inflate its layout and reach every view by its ID-based name. If a required view is missing, it should fail clearly.

Today AddLinkBinding is a plain holder. It has final @NonNull fields for the root ConstraintLayout, a MaterialCardView, the form layout, two TextInputEditTexts, two ImageViews, a RadioGroup, a Spinner, two RadioButtons and a nested ToolbarBinding. A constructor assigns them and getRoot() returns rootLayout. There is no static entry point, so nothing in the activity can create one from the layout. The field names are generic descriptions rather than the camel-cased view IDs. Code that expects binding.etTitle or binding.rgPremium will not compile against it.

The fix has two parts. First, I rename the view fields so each one follows the ID of the view it holds: etTitle, etLink, ivUpload, ivGroup, rgPremium, spinnerType, rbYes and rbNo. Second, I add inflate(LayoutInflater) and bind(View). rootLayout, cardView, formLayout and toolbarBinding keep their names. The constructor's parameter names stay as they are; only the assignments point at the new fields, so any existing direct construction still compiles. The card is looked up under R.id.btnPublish and the toolbar include under R.id.appBar, even though the Java names don't follow those IDs. I'm leaving that mismatch alone rather than widening the rename. In MainNavBinding I do rename the toolbar field to appBar, because that is what its caller probably reaches for.

For bind, I could call rootView.findViewById directly or keep fields nullable. I prefer ViewBindings.findChildViewById inside a labeled missingId block. Each lookup sets id before checking, so a single exit after the block can turn the failing ID into a resource name. It then throws NullPointerException with "Missing required view with ID: " plus that name. This keeps every field truly non-null and gives one consistent failure message. The included toolbar is found as a plain View and handed to ToolbarBinding.bind, so a broken include fails inside that nested bind. inflate uses R.layout.activity_edit_groups with a null parent and attachToRoot false, then delegates to bind. That suits an activity calling setContentView(binding.getRoot()).

There are edge cases. The root is cast to ConstraintLayout, so binding any other root type throws ClassCastException rather than the missing-ID error. Lookups run in a fixed order: btnPublish, formLayout, etTitle, etLink, ivUpload, ivGroup, rgPremium, spinnerType, rbYes, appBar, rbNo. When several views are absent, only the first one in that order is reported. Passing a null parent to inflate means layout params from the root tag are not resolved against a parent, which is fine for setContentView.

The same treatment goes to the sibling holders. EditLinkBinding gets the same renames (minus ivGroup and the radio buttons) and inflates activity_upload_groups. MainNavBinding binds nav_view and appBar from activity_main. CheckableCardBinding binds btnGoogleLogin, cbPolicy and tvPolicy from activity_login. LinkListBinding gets the three-argument inflate for fragment_dashboard, adding the root to the parent only when attachToParent is set. Every activity or fragment still using the old field names needs a look and must move to the new ones. The layout XML has to actually define every ID referenced here, including ivGroup, rbYes and rbNo in activity_edit_groups, and that is worth checking.

A test should inflate activity_edit_groups and call AddLinkBinding.bind. It should assert that every field is non-null, that getRoot() returns the inflated view, and that toolbarBinding is bound from the appBar include. A second case should bind a ConstraintLayout missing one of the IDs, for example rbNo. It should assert a NullPointerException whose message names that resource ID.